When background work run through the helper produces a null result, such as a save that fails and reports nothing, the callback on the main thread is never told. RxJava rejects the null item, so accept is not called and the UI can wait forever or never show an error. Any work that emits null hits the same silent failure. A null result should reach accept on the main thread like any other value, so callers can react to the failure. Callers must not have to change how they write doBackground or accept.

Right now G wraps callback::doBackground directly in Observable.create, moves it to the io scheduler, observes on the main thread and subscribes callback::accept, with Throwable::printStackTrace as the error handler. RxJava 3 does not allow null items: calling onNext with null on the emitter becomes a NullPointerException routed to onError. So when doBackground emits null for a failed operation, accept never runs and only a stack trace is printed. Callers that check for null in accept to show a failure message probably never reach that branch.

The way I see to keep callers unchanged is to change what travels through the stream. I make the Observable carry Object[] boxes of length one. doBackground still expects an ObservableEmitter<T>, so I hand it an adapter that implements ObservableEmitter<T> and wraps each onNext value in a new one-element array before forwarding it to the real emitter of boxes. On the main thread I take box[0], cast it to T with an unchecked-cast suppression, and pass it to accept. I could use Optional instead, but it would change the type callbacks see, and a plain array needs no API-level concerns on Android. Mapping null to a sentinel object and back would also work, but it would need a shared marker and an equality check. The box is simpler.

The adapter must forward everything else to the wrapped emitter: onError, onComplete, tryOnError, setDisposable, setCancellable and isDisposed. For serialize, I return the adapter itself, although the wrapped emitter from Observable.create does not itself provide the serialization guarantees. Errors still end up in printStackTrace as before. A test should check that doBackground emitting null leads to accept(null) on the main thread, that non-null values still arrive unchanged and in order, and that onComplete and onError still propagate through the adapter.